The Robolectric journey tests repeat each other. The detail test checks that "▶ Reproducir" starts the watch screen and that a series detail opens its episodes. Other journeys walk those same paths again. Each test class also carries its own copies of list-clicking, surface and update-check setup code. The suite is slow to maintain, and one UI change breaks several tests at once. I want each behaviour pinned in one place. The detail test should cover only what is particular to the detail screen: TMDB details, fallback texts and the trailer. Every test should click lists the same way.

Today `movieDetailPlaysAndShowsTrailer` opens Interstellar from the catalog grid. It checks the id, the overview fallback and the backdrop and poster tags. Then it taps "▶ Reproducir" and asserts a `WatchActivity` intent carrying id 204, and after that checks the trailer button and the YouTube embed URL. `seriesDetailOpensEpisodes` taps La Casa de Papel and checks the header "SERIES · TU BIBLIOTECA … 2 temporadas". It then taps "Ver temporadas y episodios" and asserts an `EpisodesActivity` intent with id 301 and kind series. The poster tap goes through `cat.gridView.performItemClick(null, position, position)`, which passes a null view and reuses the position as the id.

The series path already has a longer journey. `EpisodesJourneyTest` builds a `DetailActivity` for series 301 and presses the same "Ver temporadas y episodios" button. So I am folding the header assertion into that journey, right before the button press, and deleting `seriesDetailOpensEpisodes` here. There is one catch: the header depends on TMDB data. In the journey I have to wait until `overviewView` no longer starts with "Cargando" before reading the screen. Otherwise the "2 temporadas" line can race the load.

The "▶ Reproducir" check only proves that an intent is started with the right id. The watch journeys probably exercise starting playback more fully. I still need to confirm that some journey asserts the id 204 hand-off, or an equivalent one, before I drop it here. Once it goes, the test name should stop promising "Plays", so I am renaming it to `movieDetailShowsTmdbDetailsAndTrailer`. The class comment should lose "play" as well. The trailer part stays as it is. It waits for `trailerButton` to become visible, taps "▶ Ver tráiler", expects key "1nt3rst3ll4", and expects the autoplay embed URL loaded in `TrailerActivity.webView`.

For clicking, I would rather not keep the `performItemClick(null, …)` idiom scattered around. The TV and episodes tests are moving list clicks to a shared `TestEnv.click(list, position)`, and `tapPoster` should use the same helper. That way, if the helper resolves the real child view or adapter id, every test gets it at once. The sibling cleanups belong to the same effort: shared `display`, `uri` and `updateCheckedToday` helpers, and dropping the per-class `MediaCodecUtil.clearDecoderInfoCache` `@After` hooks. That last step probably means the shared environment now resets the decoder cache, which I should verify.

What the detail test should still pin is that a poster tap lands on `DetailActivity` with the right id. It should also pin the TMDB text and fallback overview, the w780 backdrop and w500 poster URLs, and the trailer hand-off. The series header belongs to the episodes journey, checked after details finish loading.